The native ad callback class uses generic names that do not say what each callback means. A show event arrives as onAdStart, a render failure as onAdViewBound, and render success as onAdTouch with width and height passed as "x, y". Subscribers wire the wrong handlers easily. The callbacks should be named for the SDK events they carry.

In NativeExpressListener the GroMore events reach AdCallback under names that do not match them. onAdShow calls onAdStart. onRenderFail calls onAdViewBound, whose parameters are named payloadType and payloadId but actually receive the SDK's message and code. Both the express-view branch and the other-style branch of render success call onAdTouch with the rendered width and height, and AdCallback declares those as x and y. Subscribers such as AdJsBridge therefore override methods like onAdLoadFailed or onAdComplete only to emit strings like "onDislikeSelected" or "onDislikeRefuse". A reader cannot see from the override what fires it.

I am renaming the AdCallback methods to the SDK event names: onAdShown, onRenderFail(view, message, code) and onRenderSuccess(adView, width, height). I rename rather than add aliases, so every override must move with the rename. AdJsBridge and GameSdkHelper change too, and any other AdCallback subclass still needs a look, because a stale @Override of a removed method no longer compiles. For the express branch, a test should check that onRenderSuccess receives the adView, and in the other branch null, with the same width and height as before. It should also check that onAdShown fires on show.